A chat message that is still being generated should show a Cancel button that stops it, but the row content for that button cannot be rendered from the chat view today. It also assumes every in-progress message can be cancelled. Pressing Cancel on a message with nothing to cancel should simply do nothing.

Right now ProgressRowContent declares itself a plain Function1<RowScope, Unit> but overrides invoke with @Composable. The supertype is not composable, so the override does not match it and the class cannot be passed where composable row content is expected. The class is private and nothing outside the file builds it, so the progress actions are never reachable. The click handler also calls meta.cancel() directly. The cancel on ChatMessageMeta.InProgress probably becomes optional elsewhere, so that call has to tolerate null.

I am making the class implement @Composable (RowScope) -> Unit, as AvatarIcon and the other row, box and column contents in this view are doing. I am also adding a small internal RowScope.renderProgressActions wrapper. That way the message view can call it inside a Row without seeing the private class, following the same pattern as regenerateAction and snippetHeaderRow. I could make the class internal instead, but a wrapper function keeps call sites simpler. Inside the launched coroutine I use meta.cancel?.invoke(), so a message without a cancel handler still shows the button, and clicking it is a no-op rather than a crash. A test should pin down two things: clicking Cancel invokes the handler when one is present, and nothing fails when it is null.